When a custom-template ad loads or one of its assets is clicked, the holder cannot take the ad object the ad service actually sends, so those events don't reach the app's listeners. Loads and clicks should both reach them, with the same single ad object.

Today `AdapterHolder.getCustomAd` and the static `customAdFor` take a `RemoteCustomAd`, and `newClickCallback` returns a `ClickCallback`. The binder-facing callbacks I am wiring up, `LoadedCallbackImpl` for the loaded event and `ClickCallbackImpl` for clicks, receive an `INativeCustomTemplateAd`. Each forwards it through `customAdFor`, so the parameter types have to match. I could keep `RemoteCustomAd` and convert at each call site. That would add a translation layer for every event, so I will type the holder directly against `INativeCustomTemplateAd` and return `ICustomClickListener`, which `CustomClickListenerProxy` also implements.

The behaviour I keep as it is: `getCustomAd` stays synchronized, the first call creates the ad, and later calls return that cached ad and ignore their argument. `newClickCallback` still returns null when there is no click listener. Other callers of these methods, and remaining uses of `RemoteCustomAd` and `ClickCallback`, probably need updating and still need a look. A test should check three things: a load followed by a click on one holder gives both listeners the same `CustomAd` instance, the asset name passes through, and `newClickCallback` returns null without a listener.